The landscape promo list shows the wrong picture for the hair color changer app: its entry uses the passport photo editor's banner. Each promoted app should appear with its own banner so users see artwork that matches the app they tap.

The code fills appIconsLand with AppIcon entries, each holding a local drawable, a package name and a title. The banners run app_banner1, app_banner2, then app_banner2 again for com.cylafen.haircolorchanger, and continue with app_banner4 onward. The hair color entry repeats the passport photo banner, which is almost certainly a copy-paste slip, since the numbering otherwise climbs one per entry. The fix is to point that entry at R.drawable.app_banner3.

Before changing it, I need to confirm that an app_banner3 drawable exists in the resources. If it does not, the build fails, and the real fix is to add the artwork first. Nothing else should need to change: the package name and title stay the same, and the comment says banners never depend on the network reply. A quick check would be to assert that no two entries in appIconsLand share a drawable id, which pins down this class of mistake.